Right now, a deep link that opens an RN page with "env":"dev" makes the app skip the remote config and load whatever bundle the link names. That is fine in debug and daily builds. A release build should ignore that parameter and take its bundle from the config as usual.

When ReactNativeHelper parses the link params and hits the "env" key, it stores the value in rnModel.evn. It then sets notSubpackage to true whenever that value equals "dev". notRequestFlag copies notSubpackage, so a single "dev" in a link is enough to bypass the config request. Nothing checks which build is running. I can gate this on EnvConfig.getEnv(): dev mode only counts when the environment is not "release". rnModel.evn still records the key either way, so any other code that reads evn is unaffected. I leave the else branch alone.

A test should parse one dev link twice through IRnService.parseRnParam. With EnvConfig.env set to "daily", notRequestFlag should be true. With it set to "release", notRequestFlag should be false. This confirms that non-release builds still honour a local bundleUrl.